When registration is shown as a bottom sheet over the login sheet, tapping the back arrow or "去登录" does nothing, so the user is stuck on the registration sheet. Both controls should dismiss the registration sheet and return the user to the login sheet that is still open beneath it.

Right now the shared `back` listener on `ivBack` and `tvGoLogin` only calls `finish()` when `isBottomSheet` is false. In sheet mode it does nothing at all, even though the comment says closing is left to a callback. Probably no such callback ever gets wired up, so the taps are dead. The fix I want lives inside this screen. In sheet mode I look up the sheet container from `ivBack.rootView` using Material's `design_bottom_sheet` id. Then I set its `BottomSheetBehavior` state to `STATE_HIDDEN`. A `BottomSheetDialog` dismisses itself once its sheet is hidden, so the sheet slides away the same as when the user drags it down. I prefer this over adding a dismiss hook that a caller would have to supply.

The page mode path stays exactly as it is. The lookup assumes the view really sits inside a `BottomSheetDialog`. If `isBottomSheet` is ever true without one, `from()` will throw, so that pairing still needs a look. In the test I open registration from the login sheet and tap `tv_go_login`. Then I idle the looper long enough for the animation to finish and assert two things: the registration sheet is no longer showing and the login sheet still is.